The interaction type that marks an element as highlighted is named as if it were an animation spec, although it actually stands for a focus interaction. It sits beside real specs such as the fade-out and drag types, so the status-message indication code is easy to misread. Rename it to a name that says it is a focus interaction, and update every place that emits or checks it. Highlight behaviour must stay exactly the same: the same flag handling, alpha and timing.

In StatusMessageHandler, the interaction collector treats HighlightSpec as a start event. It adds it to the active list and sets highlighted.element to true. On HighlightEndSpec it removes event.start and clears the flag only if no HighlightSpec is left in the list, so overlapping highlights keep it set. When showing, a latest HighlightSpec gets alpha 0.1f if the highlight style is EnabledHighlightStyle. Outside the fade path it also gets DurationSpec(45, 0, EasingCurves.DEFAULT). When hiding, the 150 duration spec applies only when the previous interaction is a DragSpec. The type is a focus interaction, not a spec, and the name hides that.

I'm renaming the type to FocusInteractionFocus and changing each `is` check and the comment that mentions it. I'm not adding an alias or a second type. Two types for the same event would split these checks and could leave the highlighted flag stuck. FloatAnimationCoroutine, which builds one when currentAlpha equals 0f, has to construct the new name. Other references across the project probably need the same update and still need a look. HighlightEndSpec keeps its name here, but I still need to check what type its start field declares. The hide condition keeps its redundant negative checks so that behaviour is unchanged.

Tests should pin down the following. A focus event sets the flag. Two overlapping focus events followed by one end leave the flag set, and ending the second clears it. The show path still uses alpha 0.1f and the 45 duration spec. FloatAnimationCoroutine still produces this type at alpha 0f.